The Compose lambda classes lean on a set of local look-alike helpers, such as LambdaBase, TwoArgFunction and NullChecks.areEqual, where the Kotlin runtime already offers equivalents. The same code ends up calling different equality and base types from class to class. These classes should use the standard Kotlin runtime types so they stay consistent and interoperate with other code expecting Function2.

SchemeColorLambda currently extends LambdaBase and implements TwoArgFunction. Its composite-key-hash guard writes the hash only when the composer is inserting or when NullChecks.areEqual reports that the remembered value differs from keyHash. Sibling classes use yet other names for the same pieces, such as ObjectChecks, KotlinChecks.h and Checks.areEqual, and ArityLambda or BinaryFunction. Anything that expects a real kotlin.jvm.functions.Function2 probably cannot accept these classes as they are.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function2, and call Intrinsics.areEqual in the guard. I won't keep or wrap the local helpers, because that only moves the inconsistency elsewhere. The guard's logic stays identical: inserting, or remembered not equal to keyHash. Intrinsics.areEqual handles nulls, so a null remembered value still counts as different. The constructor still needs a look, because Lambda requires an arity passed to super, which should be 2. A test should confirm that the key hash is applied on insert, skipped when the remembered value equals keyHash, and applied when it differs.